The transaction-building code in NfcBalanceCheckFragment is harder to read than it needs to be. It parses a string literal into an integer, turns a number literal into a string, and copies values into throwaway local variables that are used once and then passed straight on. This applies both to records without extra info and to records with full detail. I'd like this tidied so each NfcTransaction field is set directly from its source value. The resulting transactions must be exactly the same. This matters because this block is where placeholder and zero-stripping rules live, and the noise hides them.

Right now, a record without extra info adds a placeholder to stations via Integer.parseInt("-1") and to routes via String.valueOf(-1). It then declares empty-string locals for onOffState, passengerNumber and vehicleNumber and passes them to the setters. vehicleNumber is first run through NfcUtils.formatVehicleNumber. The detailed-record path does the same with single-use aliases for inOut, passengerSize and vehicleId. None of these locals is read again, and each conversion of a literal just yields the literal -1 or "-1". So the indirection adds nothing except places where a reader has to check.

I'll write the literals -1 and "-1" directly. I'll also pass the source values straight into the setters: the empty string or inOut for setOnOffState, StringUtils.stripStart on "" or passengerSize for setPassengerNumber, and NfcUtils.formatVehicleNumber on "" or vehicleId for setVehicleNumber. One simpler-looking option is to drop the stripStart and formatVehicleNumber calls on the empty strings, since stripping "" gives "". I'm keeping both calls. I don't know what formatVehicleNumber returns for an empty input; it may pad or format it. Keeping the call keeps that behavior exactly. The existing comments also matter. The -1 placeholder keeps station and route indexes aligned, and the zero-stripping turns "03" into "3" and "00" into an empty string. Those comments stay next to the calls they describe.

Nothing else should need to change, because the types and values passed to each setter and list are the same. A test should pin down three things. First, a record without extra info yields -1 in stations and "-1" in routes, and the row still shows "-" when no name exists. Second, the passenger number strips leading zeros, including "00" becoming an empty string. Third, the vehicle number equals the formatVehicleNumber output for both the empty and real inputs.